Several Robolectric test classes each carry their own copy of a helper that returns the topmost fragment of FenraVelMainActivity. Some other tests import it from SportDialogTest or DetailsFragmentTest. One shared helper is wanted so the copies cannot drift and tests stop depending on one another.

Right now SportDialogTest has a public static top(FenraVelMainActivity). It asks getSupportFragmentManager() for getFragments() and returns the last element of that list. DetailsFragmentTest has a package-private copy of the same method, and NoBandAndRawDataTest has a private one that writes out the support Fragment type in full. Tests such as OutdoorRunTest and HtmlFragmentTest pull top in through static imports of SportDialogTest or DetailsFragmentTest. That makes one test class a utility library for another, which is an odd coupling.

I'll move the helper into com.calvelix.app.Person, which probably already holds shared test-side utilities, and static-import Person.top everywhere. In SportDialogTest that lets the android.support.v4.app.Fragment and java.util.List imports go, so I delete them. Every caller that imported top from the two test classes needs its import repointed. Person.top must keep exactly the current behaviour of returning the last fragment in the list. The existing assertions, such as top(activity) instanceof LoginFragment, should then pass unchanged.